The newsletter subscription helper keeps its context, user view model and email in fields named b, c and e. Every class that touches the subscription flow has to guess what these hold. They should carry names that say what they are, with behaviour unchanged.

Right now, when the name dialog is dismissed, NewsletterDismissListener reads billingOwner.b and casts it to Context. It uses that context for the ANDROID_ID and the package name, and together they build the subscriber document ID, package name plus "." plus the ID. It also reads billingOwner.e, cast to String, as the email in the "subscribers" query, alongside "sourceApp". The logic is fine. The trouble is that b and e say nothing. The same fields, plus c for the UserViewModel, are read in SubscribeTask, UserSyncHandler and e0_2 itself.

I'll rename the fields to context, userViewModel and email, and give e0_2's methods matching names (subscribe, chooseAccount, unsubscribe, readSubscription, recordNotSubscribed). I prefer a plain rename to adding getters, because it keeps every call site a direct field read like today. I'll leave the casts alone so the change stays purely a rename. The field declarations probably live in SessionHolder, and they and every other reader need a look, including any lookup by field name. A test should pin that the document ID, the email and sourceApp query, and the type 3 error toast stay exactly as they are.